The vouchers (buoni) screen does not behave properly once it has data. Opening it with stored vouchers, or showing the list without a search query, can keep the screen recomposing without end, so adding, editing and deleting vouchers is unreliable. The screen should settle on a name-sorted list, and the whole add, edit and delete flow should be covered by an instrumented job test, as other sections are.

Today `BuoniScreen` adds each `BuonoModel` from the `State.Success` data into `listaBuoni` one at a time, then calls `sortWith` on that same state list, all during composition. Sorting in place writes to state the composition has just read, which schedules another recomposition, and so on. `ContentPageBuoni` has the same flaw: with no query its `else` branch hands back `listaBuoni` itself, and the filter-based ordering that follows then reorders the shared list in place. My fix is to sort the incoming data into a plain list first and `addAll` it once, keeping the case-insensitive comparator where a null `nome_buono` counts as empty, so unnamed vouchers still come first. In `ContentPageBuoni` the no-query branch returns a copy via `toMutableStateList()` and no longer the original. Moving the work into a derived state would also work, but it would reshape more code than this bug needs. The comments about in-place sorting need updating to match.

The test should seed a single voucher, "Massaggio" at "50.00", then open the vouchers section and check it shows. Saving a new "Viso" with no price must show `errorePrezzo`; adding "30" then saves it. Editing Massaggio's price to "55" must show "55.00", and deleting Viso must remove it from the screen. Finally, the test reads the `buoni` collection back and asserts exactly one entry, Massaggio at "55.00".